The Graphics class names its clip methods differently from MIDP. The intersecting clip is called Rect, and the clip getters are called getX, getY, getWidth and getHeight. That makes callers hard to read, and getX and friends look like origin or size accessors. The clip methods should use the familiar MIDP names clipRect, getClipX, getClipY, getClipWidth and getClipHeight, and every caller and override should follow. The replacing setter keeps its current name, set.

Right now Graphics keeps its clip and translation in the fields clipX, clipY, clipW, clipH, transX and transY. Rect intersects the clip with a rectangle shifted by the translation. getX and getY return the clip position minus the translation, and getWidth and getHeight return clipW and clipH. The class comment has to explain that these calls "lost the word Clip", which is a sign the names mislead. I'm renaming them to the MIDP names and leaving their bodies as they are. I'm keeping set under its name because the task leaves it alone. I'm not adding aliases, because two names for each call would keep the confusion alive.

The rename has to reach every caller. ImageGraphics overrides Rect, getX and getY inside synchronized blocks, and the overrides and their super calls need renaming. With @Override on them, a missed one would fail to compile rather than silently stop overriding. TileMap.drawPart reads the clip, intersects it and restores it. GraphicsTest's clip() helper and the intersection test need updating, and they should still pin down that set replaces the clip and clipRect intersects it. Anything else that calls these methods probably still needs a look. I'm shortening the class comment to the one remaining odd name, set.